The background sync code for storms, events and job salt lists is hard to read because its local variables and parameters carry numbered names like storms1, events1 and saltList2. The suffixes make each loop variable look like one copy among several, which slows down anyone checking how storms and events are compared, updated or inserted. The same names appear in a sibling sync service. I want these names to read as plain singular nouns that say what each value is. Behaviour must stay exactly the same: the same rows inserted, updated and skipped, and the same queries run.

The storm sync loops over the fetched storms with a variable called storms1. It checks checkStormThere on the id. If the storm is already stored and stormExists finds no row with the same id, status and name, it calls updateStorms. If the storm is not stored yet, it queues getStormsContentValues for a single batch insert. The event loop works the same way with events1, checkEventThere, eventExists, updateEvent and saveEventsList. The helpers updateStorms, updateEvent and eventExists take their argument under those same numbered names. In the new-job branch, the salt list is held in saltList2 before it is checked for null and emptiness. None of these suffixes means anything, because in each scope there is no storms0 or saltList1 it needs to be told apart from. They are just noise.

The fix is a rename only: storms1 becomes storm, events1 becomes event, and saltList2 becomes saltList. Each loop variable and helper parameter is then the singular of the collection it comes from. I am deliberately not touching anything else the code invites me to look at. The salt loop still iterates jobs1.getSaltList() instead of the local it just null-checked. jobs1 keeps its name. The SQL in eventExists is still built by concatenation around escapeSql. Any of those could be cleaned up, but changing them would mix behaviour with naming and make this harder to review. This change should be mechanical and obviously safe.

The main risk is a collision. Java refuses to let a for-loop variable or inner local reuse the name of a local already in scope in the same method. So I still need to look at the enclosing method for any existing local or parameter called storm, event or saltList. If one exists, the code will not compile, or I have to pick another name. Fields are a quieter danger. If the class has a field named storm, event or saltList, the new local would shadow it inside these methods. Nothing in these methods appears to reach for such a field, but that also needs a check. The comments in the loops and helpers talk about storms and events generally, not about the variable names, so they stay as they are.

The other service that runs the same storm sync uses identical numbered names in its loop and in its own updateStorms. It also has a cursor1 in the job-comparison method. That file should get the matching rename, so the two services read alike and a reader moving between them does not have to remap names. Its updateStorms still writes only status and the newly-added mark, while this file's version also writes strom_name. That difference is real, but it is out of scope here.

Because the column names, table names, where clauses and argument order are all untouched, the rows that are inserted or updated should be identical before and after. The main check is that the project compiles cleanly. That is exactly where a shadowing or duplicate-variable mistake would show up.

A test should run one sync pass against a seeded database holding one storm and one event that are unchanged, one storm and one event whose status differs, plus one new storm, one new event and one new job with a salt list. It should then assert which rows were inserted, which had their status and newly-added mark updated, and which were left alone, and that the salt rows were queued under the job's route list id. The same fixture should give the same result before and after the rename.